This shared composable-lambda file still builds on the SDK's own lambda base class, com.syremex.keyboard.sdk.kp.p, while the other lambda classes in the project are moving to Kotlin's standard lambda base. This file should compile against that same base so every lambda class shares one supertype.

Today the file imports com.syremex.keyboard.sdk.kp.p and uses it under the short name p as the superclass of its lambda, the one that picks a splash or tutorial body by [kind]. The related files (LayoutNodeFactory, LabelMatchCheck, PaddedContentLambda and others) are switching that base to kotlin.jvm.internal.Lambda. I want this file to match. The simplest route is to import Lambda with the alias p, so the class body keeps its existing short name and nothing else in the file has to change.

One catch is generics. Lambda takes a type argument. Other files that used a bare p(n) now write p<Any?>(n), so any bare p(...) constructor call here probably needs the same <Any?>. Several sibling files also add a wildcard import of com.syremex.keyboard.sdk.a1.*, and I follow that here. I still need to check that the wildcard does not bring in a name that clashes with what is imported explicitly. A compile is the real test, along with a check that each class still reports its arity through the new base.